On the Bluetooth connect screen, if I tap one device row and then type a different address and press a button, the action runs on the tapped device instead of the typed one. It should act on the device whose address is typed, so tests hit the intended device.

In BtvConnectActivity the button handler looks up the paired device matching the typed MAC only when bluetoothDevice is null. A row tap sets bluetoothDevice, so a later edit of the address field leaves the old device in place, and the earlier pick wins over what is typed. The existing comment even states that priority. Always re-running the lookup in the handler would also drop a device picked from the discovered list, which isn't in the paired adapter. So I'd rather clear the held device in the address field's afterTextChanged when its address no longer matches the text, case-insensitively. A pick whose address is still in the field survives, and the handler's null check keeps working. I'll update that comment to match.

Partial typing clears the held device early, which is fine. Probably the row click fills the field itself; I need to check that this doesn't clear the device it just set. The stress screen, BtTestConnectActivity, has the same priority issue in its paired loop and gets fixed too. The test should tap a second paired speaker's row, type the first speaker's address, press connect, and expect that speaker's row to reach the connected state.